The batch-job tests only drive the analysis runner directly. Nobody checks that the buttons users actually press do the right thing. On the Save page, "Generate Preliminary Analysis without Confidence Intervals" should log its check, write no output, and refuse a job whose table cannot be expanded without changing the button. On the main window, "Run" should run a loaded job with its running log and end with the completion summary. The XLS report is also never opened, only the XLSX one. Jobs 35 to 37 need coverage at the level of the screens, so that regressions in wiring, button state or the XLS writer are caught.

Right now the verification case is `verifyOnlyWritesNothingAndAnEmptySetStopsTheBatch`. It calls `run(analysis, true)`, asserts that the output path does not exist, and then goes on to the no-categories scenario in the same method. Nothing in it touches the Save page or the Calculate Estimates panel. Those screens hold their own logic: they decide when a job may start, they restore the button label, and they enable "Save Message Log". A broken listener or an unreset button would therefore go unnoticed. The XLSX test opens its files with POI, but the XLS output path has no test at all.

I'll split the old method in two. The no-categories half becomes `aSetWithNoCategoriesStopsTheBatch` and keeps its setup as it is. The verify half moves to the UI. I build a `MainAppFrame` on the EDT and open a `BuildAnalysisController` on a fresh Analysis1.xml. I add a second subgroup set whose table builder options include levels of "hiv" while only "sex" is a category variable. Clicking the verify button on `SaveAndAddPanel` should then produce the VERIFY_ERROR message wrapping MISSING_CUSTOM_VARIABLE for "hiv", captured by `SwingDriver.messages`, and the button text should not change. Next I remove that set and click again. The check is asynchronous, so I wait until the label is back and the save-log button is enabled. Then I assert that the verification log says "0 problem(s) found" and that no output file exists after the frame is closed.

For the Run button, a realistic path means loading the job the way a user does. I write the analysis with `BeanFactory.writeXML`, click "Load analysis from file" with `SwingDriver.later` because the chooser is modal, and poll `Window.getWindows()` for a showing `JFileChooser`. I reuse `BatchJobScreensTest.find` to locate it, then select the file and approve. Once the table lists one row, I click Run. I wait for the button to read "Run" again and for save-log to be enabled. Then I check for "All jobs have been completed." in the messages pane and "[Not running...]" on the progress bar.

The running log probably goes to analysis-log-temp.html under java.io.tmpdir. To read it without touching a shared directory, I point that property at the test's temporary folder and restore it in `finally`. That only works if the path is resolved after the property is set, so it still needs a look. The log should contain both "Running job" and the completion line, and the CSV output should exist. Both UI tests get a 60-second timeout so a stuck modal cannot hang the build, and `SwingDriver.close(frame)` sits in `finally` in both, with `driver.stop()` there too in the verify test.

For XLS, I extend the XLSX test, renamed `spreadsheetReportsOpenWithPoiAndJxlOneSheetPerFile`. After the XLSX assertions I switch the same analysis to single-file XLS output at report.xls and run it again. I open the file with jxl, find the "Estimated Population Proportions" label on sheet "S1-F2 b", and compare the number cell in column 1 of that row with `engine(analysis, 1).getLLSPopProp()[0]` using zero tolerance. An exact match pins that the writer stores the raw double and not a formatted string. I close the workbook after reading.

Other screen tests are being tightened alongside this one. `BatchJobScreensTest` now resets its `done` flag in setUp. The class comment should describe jobs 35 to 37 rather than only "batch jobs run by AnalysisRunner".